Nothing in the client tests checks the public (client-credentials) login from start to finish. The existing tests cover error mapping on API responses, but none show that starting auth on the shared auth manager fetches a token, moves it into the public state, keeps the token, and that a later service call sends it in the Authorization header. A regression there would break every anonymous call without any failing test. I want a test that covers this flow against a mock server.

The current tests in Api4ClientTest drive BmoneyClientService against a MockWebServer and check how errors map, such as the 40401 / "Tidak ditemukan" case. Authentication is never exercised. Api4Client.authManager, initAuthJob and the PublicAuth state are used by the real app, but no test ties them to the outgoing requests. I add one test that goes through the real pieces rather than mocking the auth manager, because the thing to prove is the wiring between getting the token and the interceptor that sends it.

Setup matters. The token is probably stored through HawkWrapper, so I initialise it first with the Robolectric application and a fixed secret. Otherwise storing the token would probably fail or throw. I point Api4Client.oauthTokenUrl at the mock server's /oauth/token path so the token call never leaves the test. Then I queue two responses in order: a bearer token body with access_token "tok", and then a plain data/meta body for getAccountTerms. initAuthJob may finish before the state changes, so I wait until manager.state is PublicAuth before making the service call. Otherwise the call could go out without a token and the test would be flaky.

The test should pin down three things. The first request goes to /oauth/token. Its form body contains grant_type=client_credentials. The second request carries the header "Bearer tok". The header check shows that the lowercase token_type from the server still produces the "Bearer" prefix. I run the suspending calls through the existing await helper so the main looper keeps turning. No production code changes.